The ad integration code in MyVivoSdk, plus the splash and base activity classes, is cluttered with throwaway local variables. Several places store a value in a local only to pass it on once: a layout inflater, a banner ad view, position-ID strings, an Intent. This padding makes the ad setup methods longer and harder to scan, and it leaves an import that only exists to support one of them. The wanted outcome is tidier, more direct code in these methods. Ad loading, layout inflation, banner attachment and activity launching must behave exactly as they do now.

Right now several methods in MyVivoSdk follow the same pattern: fetch something into a named local, then use it exactly once on the next line. The native express setup and InitBanner each grab `mainActivity.getLayoutInflater()` into `inflater` or `inflater0` and then inflate a layout into the new LinearLayout. The banner code stores `mVivoBannerAd.getAdView()` in `adView`, clears `mRlBannerBottom`, and then adds the view. showNativeIcon, ShowInterstitialAd and ShowRewardVideo each copy a `Constans` ID into a local string before handing it to a params builder. BaseSplashActivity.fetchSplashAd and BaseActivity.startActivity do the same with the splash position ID and an Intent.

None of these locals carry meaning beyond what the expression already says. `Constans.SDK_ICON_ID` is at least as readable as `iconPositionId`, and `inflater0` is noise. My plan is to inline each one at its single use site. Once both LayoutInflater locals go, nothing else in the file names that type, so the `android.view.LayoutInflater` import can be dropped. I could instead keep the locals and give them better names, but that keeps the extra lines without adding any information. Inlining matches how the surrounding code already chains calls such as `mainActivity.findViewById(...)`.

The one spot that needs thought is evaluation order. With `adView`, `getAdView()` runs before `mRlBannerBottom.removeAllViews()`. After inlining, it runs after. The call should probably be independent of the container's children, but I should check that the SDK doesn't depend on being called first. For the inflater cases, the `findViewById` call still comes after `addView`, so the lookups of `fl_container` and `rl_banner_bottom` still find the inflated views. The builders receive the same constant strings as before. `builder.build()` and the interstitial `setBackUrlInfo` call are unchanged.

Beyond this file, only BaseSplashActivity and BaseActivity get the same treatment. No signatures change, so no callers need touching. I should rebuild to confirm that the import removal leaves nothing unresolved in MyVivoSdk.

There is little logic here to unit test, since everything goes through the Vivo SDK and real views. A smoke run is the useful check. It should confirm that the banner still appears inside `mRlBannerBottom` and that the native express container resolves to non-null. It should also confirm that the icon, interstitial, reward video and splash ads still request with their respective `Constans` IDs, and that `startActivity(Class)` still launches the target activity.